Logging across the app goes through the project's own `ErrorLogger` wrapper rather than the standard Timber logger. The advertising-ID fetch should log its success and failure through Timber, along with the rest of the codebase, so that all log output ends up in one consistent, configurable place.

Right now `AdvertisingIdFetcher` takes the advertising ID from `AdvertisingIdClient.getAdvertisingIdInfo(App.appContext()).id` and stores it in `app.advertisingId`. It then tags `ErrorLogger` with "AdvertisingIdClient" and logs the value at verbose level. If anything throws, it logs the exception at error level with "Error retrieving AdvertiserId" and leaves `advertisingId` as it was. The task is to move this file onto Timber along with the other files that use `ErrorLogger`, so I swap the import and call `Timber.tag`, `Timber.v` and `Timber.e` with the same arguments.

I keep the try/catch, the message text and the log levels exactly as they are. The only difference should be which logger receives the calls. Timber's `tag` sets a one-shot tag for the next call on the current thread, which fits how the tag is used just before each log here. It is probably worth checking that a Timber tree is planted at app startup; otherwise these messages go nowhere. No behavioural test is needed beyond confirming the file compiles and that the fetch still swallows its exceptions.